When a builder golem's project stalls because it has run out of a block, such as stone, the site just sits there. Hostile mobs like zombies can still spawn on it while it waits, which is a nuisance for players returning with the missing items. The wanted behaviour is that natural zombie spawns are refused on a builder site while its project is waiting for materials.

In the builder project test, the project places one block, records STONE as its missingItem, and messages the player "workling.builder.message.missing". Then it waits until the chest is refilled. Nothing currently stops natural spawning on the site during that wait. So I want to hook NeoForge's spawn-position check, MobSpawnEvent.PositionCheck, and set its result to FAIL when the spawn point lies inside an active builder site. That handler probably belongs in the builder-site code, registered on NeoForge.EVENT_BUS. Blocking at the position check, rather than discarding mobs after they join the level, keeps spawns from happening in the first place and leaves spawner and command spawns alone.

The edge cases are mob type and area. I should probably scope the check to hostile mobs and to the site's bounds, and make sure it stops once the project finishes. The test pins the waiting case down. It creates a zombie with EntityTypes.ZOMBIE.create(LEVEL), snaps it to 106.5, 0, -33.5 on the site, posts a PositionCheck, and asserts the result is FAIL. It does this before stone is added and runUntilFinished resumes the build. I need the Zombie, EntityTypes, NeoForge and MobSpawnEvent imports in the test.